The home screen code in MainFragment passes the category-navigation list and the middle-banner ad list around under the bare names `list2` and `list3`. The names say nothing about what the lists hold, so readers must trace call sites to tell the nav buttons from the ad slots. The debug log in the cache-loading path already calls the ad list "adList", which the code itself does not. I want these two lists to have descriptive names wherever they appear in this class. Behaviour should stay exactly the same: same images loaded, same text set, same paging, same logging.

Right now `setHttpData` takes four lists: the carousel (`list`), hot products (`list1`), the category navigation (`list2`) and the middle ad strip (`list3`). Only the trailing Chinese comments on the parameters say which is which. It hands `list2` to `setNaviButton` and `list3` to `setCenterAd`. Those methods keep the generic names. `setNaviButton` loops over `list2`, loads each item's `img` into `navImgIds` and sets its `name` on `navTextIds`, and uses `list2.size() > 8` to decide whether to show the dot indicator and add the second pager view. `setCenterAd` loads `list3` entries 0 to 3 into `ad1` through `ad4` and stores the list in `mAdList`. The cached-data path near the bottom repeats the pattern. It queries LiteOrmDBUtil into locals named `list2` and `list3` and logs "adList.size()=" against `list3`.

The problem is readability, not correctness. Inside `setNaviButton` nothing tells you that `list2` is the nav data. The log text and the variable name disagree, which makes log output harder to match to the code. The fix is to rename `list2` to `navList` and `list3` to `adList` in every place they live in this class. That means the two `setHttpData` parameters, the parameters and body references of `setNaviButton` and `setCenterAd`, and the two locals in the cache-loading block along with their uses in the size checks, calls and log statements. `adList` matches the name the log messages already print, and `navList` reads naturally next to `navImgIds` and `navTextIds`.

I could also rename `list` and `list1`, or introduce a small holder object for the four lists, since the parameter order is the only thing keeping them straight. A holder would change the signature of `setHttpData` and its caller, which is a bigger and riskier edit. I'm limiting this change to the two lists that feed the nav and ad sections. The carousel and hot-product lists can get the same treatment separately.

There is one thing to check before renaming: no other field or local in the class may already be called `adList` or `navList`, or the new names would shadow or clash with it. The ad field is `mAdList`, so the parameter `adList` doesn't collide with it, and the assignment `mAdList = adList` stays unambiguous. Because every rename is confined to a method parameter or a method-local variable, nothing outside the class can refer to these names. No other file needs to change, and callers of `setHttpData` pass arguments by position and are unaffected.

Behaviour is unchanged on purpose. The same indices are read, the same `> 8` threshold drives the second nav page, and the same `size() > 0` guards apply in the cache path. The `Is_First_Open` update check also stays as it is, and the log strings keep their exact text. I'm not changing the fixed four-entry read in `setCenterAd`, which assumes four ads, or any other logic in this pass. Anything of that kind belongs in its own change, so this one stays a pure rename that is easy to review.

For verification, the class has to compile with no leftover references to `list2` or `list3`. A quick run of the home screen, both with fresh network data and from the cached LiteOrm data, should show the same nav icons and labels, the dot indicator appearing only when there are more than eight nav entries, and the four middle ads loading as before. If there is a UI test for the home fragment, its expectations should pass unchanged.